The UI test suite's shared helpers are scattered. Common steps like signing in, opening a match, tapping a player row, finding a fragment and catching the next started activity live in a match-package helper class. The "open Create Team from the match screen" step is a package-private static on one test class. Other test classes reach into that class and pass a throwaway Intent array just to use it. We want one shared, top-level home for these user-level steps, so any test can open the team-creation screen without depending on another test class.

Right now this mini-profile test calls MatchKit for signIn, openMatch, tapPlayer, fragment and started. To get the team-creation screen it calls CreateTeamTest.createFrom(match, new Intent[1]). The Intent array is an out-parameter that createFrom fills with the started intent. This test never reads it, so it exists only to satisfy the signature. createFrom also has to stay non-private on CreateTeamTest, which couples unrelated test classes to that class. TeamPreviewTest has the same dependency.

The root cause is that no neutral helper owns the "click btnPrimary on the match screen, catch the started ActivityCreateTeamKt, launch it, land on the bowler tab" sequence. It lives inside CreateTeamTest, whose own tests use it. I'm moving all of these steps into a new helper, UserSteps, in the root test package com.norvirex.heroeseleven. It holds what MatchKit offered plus createTeamFrom and the small text/next helpers that lived in CreateTeamTest. createTeamFrom takes just the match activity and returns the screen. Callers that need the launching intent can still get it via started or a separate overload if needed, but none of the callers here do.

I considered keeping MatchKit and just moving createFrom into it. But MatchKit sits in the match package while these steps cover sign-in, teams and dialogs too. A top-level, user-oriented name fits better and avoids imports pointing into a feature package. Keeping CreateTeamTest's helpers and widening their visibility would keep the coupling, so I'm dropping that option.

In this file the change is mechanical. Swap the import, replace every MatchKit reference with UserSteps, and replace the createFrom call with UserSteps.createTeamFrom(UserSteps.openMatch(UserSteps.UPCOMING)). The constants UPCOMING, and elsewhere TEAM, must exist on UserSteps with the same values. Otherwise the fixture player ids 202 and 211 and the expected texts like "Rohan Iyer" and "Scored 45 (31) vs RT" would stop lining up. I still need to check that the Intent import is needed here: it stays because started returns an Intent, and the stats assertions read its extras. CreateTeamTest and TeamPreviewTest need the same migration, and their now-unused imports go too (Activity, Intent, assertNull, RuntimeEnvironment and others in those files). Any other callers of MatchKit or createFrom still need a look before MatchKit is deleted.

The assertions themselves should not change. The first test still expects the dialog texts, a click on tvViewMoreDetails, and a started PlayerStatsActivityKt intent with extraPlayerId 202 and extraPlayerName "Rohan Iyer". The second still expects the "No recent performances" note and an "OK, got it" button. Clicking it should dismiss the dialog without starting anything. The wait in open stays at 8000 and started at 3000. If everything still passes after the move, the helper carries exactly the old behaviour, including landing on the bowler role tab.